The dial clock widget adapter still calls the weather query manager, the clock config defaults and the dial view logic through their old entry points. Those helpers have been renamed across the widget code, and other widgets already use the new names. As a result this adapter no longer lines up with the shared helpers, and the build probably breaks here. The adapter should use the current helpers while behaving exactly as before. The simple dial, vintage and broken-screen dials should render and fetch weather as they do today, and the weather query should still start on start and stop on stop.

The adapter has three rendering paths. The simple 22_1 dial builds its config from `widgetInfo.parseConfig(ClockCustomConfig::class.java)` and falls back to `ClockCustomConfig.contryName(widgetInfo.widgetCode)`. It then runs `bindDialContent`, `updateTextColor`, `applyBackground` and `applyBackgroundAlpha` on the view logic. The broken-screen and vintage paths read weather through `WeatherQueryManager.getInstanceLazy().getWeatherResult(widgetId)`. The start and stop hooks submit or cancel the query through the same accessor, but only for `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen`.

The need is to align with a shared rename. The other widgets in this pass show the same accessor moving to `WeatherQueryManager.instance`, and the older `instanceLazy` spelling goes the same way. The weather callback is being renamed too, and config and logic helpers get clearer names. This adapter is one of the remaining callers. It should call `WeatherQueryManager.instance`, use `ClockCustomConfig.forWidgetCode` for the default config, and call `logic.updateBackground` where it now calls `applyBackground`. `applyBackgroundAlpha`, `bindDialContent`, `updateTextColor` and `updateTemperature` keep their names here, so I leave those calls alone.

I could keep deprecated shims such as `getInstanceLazy()` or `contryName` on the manager and config classes, and avoid touching this file at all. But the other callers are being migrated outright. Keeping both spellings would leave two ways to reach the same singleton, and `contryName` is a misleading name for "default config for this widget code". A straight rename of each call site keeps the code uniform. I need to check that `updateBackground` has the same signature and semantics that `applyBackground` had: view, context, widget info and config, with the config being either a `ClockCustomConfig` or a `ClockWeatherConfig`. Otherwise the vintage path, which passes a `ClockWeatherConfig`, would no longer resolve to the same overload.

The edge cases stay as they are. If `parseConfig` returns null, the simple dial still falls back to the per-code default, and the weather dials still fall back to `ClockWeatherConfig()`. `getWeatherResult` can return null before the first fetch, and `updateTemperature` already receives that nullable result. That behaviour doesn't change. The start and stop guards compare the same two widget codes, so other dial types still never touch the weather manager. Submit and cancel must both go through the same `instance`. Otherwise a query could be submitted on one object and cancelled on another, which would probably leak the listener.

Beyond this file, I still need to look at any other callers of `getInstanceLazy`, `instanceLazy`, `contryName` and `applyBackground`. If any `WeatherCallback` implementations are used here, they would need the renamed `onWeatherFetched` with `LocationWeather`. A test should check three things. Each dial variant renders with a null parsed config and picks up the per-code default. The vintage and broken-screen widgets submit a query on start and cancel it on stop for their own `widgetId`. The other dial codes never reach the weather manager.